After a dependent is added, the success screen should show the title and description the add-dependent form sends to it, along with the confirmation image and a button that closes the screen. Today nothing checks that this page really shows the texts it is given. I want a wallet test that opens the page the way the form does, with the standard add-success title and description, and confirms that both texts appear.

The success fragment gets two string resource ids from its navigation arguments. The add-dependent form sends them through the action from the form to the success page. The page draws its content in Compose, resolving both ids with stringResource beneath a DependentsToolbar and the ic_confirmation image. An id that is not a string resource throws during composition, so the test should build its arguments the way the form does, using AddDependentFormFragmentDirections.actionAddDependentFormToDependentFormSuccess with wallet_dependent_form_success_title and wallet_dependent_form_add_success_description. Building the Bundle by hand would not catch a mismatch in the argument names or order.

I'll follow the pattern of the other WalletJobsTest cases. I start walletActivity, add the fragment to android.R.id.content with commitNow, and wait with awaitComposeShown until the resolved title appears. The title is the first thing to wait on because the content only exists once composition has run. After that, the test asserts that the resolved description is among the decorView's composeLabels. I compare against activity.getString rather than literal text so the test keeps passing if the wording or locale changes. The test has to pin down that both texts come from the arguments and are not hardcoded. It does not need to cover the close behaviour or the analytics calls. The fragment and the directions class need imports in the test file.